When a user has won no goods, the won-goods screen shows an empty state that is only partly visible. The "您还没有获得相关商品" title and the "去参与" button don't appear, and tapping the button does nothing. The button should send the user back to the main screen's all-goods tab so they can join in.

In GetGoodsActivity, the empty view's title, message and button text are all set, but the title and button stay hidden because the shared empty layout keeps them invisible until a screen turns them on. So only the message appears. onClick also handles only R.id.img_back, so even a visible tv_btnoc button would do nothing. I'll make emptyTitleView and emptyButton visible here, where this screen sets up its empty view, rather than changing the shared layout. Changing the layout would probably alter other screens that expect those views hidden.

For the button, I'll reuse the tab shell through CartManager.mainActivity, switching its tabHost to tab 0 and then finishing this activity. That assumes mainActivity is set while this screen is open, which I still need to check, along with whether tab 0 really is all goods and whether the button's click listener is already registered somewhere. A test should confirm that the title and button show when the list is empty, and that tapping the button lands the user on the first tab with this screen closed.